In CinemaWebAppActivity's setup, the web view is set up through repeated cached-view lookups with a cast each time, even though a local mWebView is already in hand. This is noisy and fragile. Setup should use that single reference consistently, with unchanged behaviour.

Right now the setup branch already pulls mWebView.settings into webSettings. But clearHistory, clearCache(true), the webViewClient assignment and loadUrl each go through findCachedView(ViewIds.mWebView) and cast the result to WebView. That is four extra lookups and four casts on the same view. It mixes two ways of reaching one object, and it would hide a mismatch if the id and the local ever drifted apart. Routing every call through mWebView makes the block read as what it is: configure one view, then load the codeProvider URL.

I'm keeping the order of calls: clear history and cache, enable JavaScript, DOM storage and app cache, set LOAD_DEFAULT, attach CinemaPageClient, load. The network-error toast branch also stays as it is. I should check that mWebView and the cached lookup really resolve to the same WebView, and whether findCachedView still has other callers after this. A test should confirm that the URL still loads and that CinemaPageClient is attached to the displayed view.